When a shop owner sets a new discount for a partner in the partner list, the row label updates. Reopening that partner's discount dialog still shows the old discount, not the one just saved. The dialog should start with the most recently saved discount. The same holds after a reset to the default.

In PartnerPisAdapter, a successful discount change only touches the row's text. The setter path puts the trimmed dkc_edit text on item_friend_btnImg. The reset path puts "默认" there and sends discount=100. The backing partnerPisInfo keeps its old discount, and the entity has only getDiscount, so there is no way to update it. The next time the dialog opens, it starts from that stale value. I'll add setDiscount to PartnerPisEntity.InfoBean. In every success branch I'll store the sent value: the trimmed edit text for a change and "100" for a reset. I'll also fix the comment that currently says the model keeps its old discount. Error branches, such as err "3" for out of range, leave the model alone.

Storing the value on the bound item is simpler than refetching the list after every edit, and it matches what the row already shows. The test signs in as the shop owner and waits for the partner 钱七. It sets 90 and waits for the 修改成功 toast, then reopens the dialog and asserts that dkc_edit reads "90".